In the local photo preview screen, a held image reference is never released when the activity is destroyed, so the image memory can stay around after the screen closes. Also, when decoding from a file yields no bitmap, the loading indicator stays up forever. Both should be fixed.

The activity keeps a CloseableReference in mRef, but nothing releases it when the activity goes away. The bitmap memory it holds probably stays pinned until something else reclaims it. I'm overriding onDestroy to call super, then CloseableReference.closeSafely(mRef), then null the field. closeSafely tolerates a null reference, so it is fine if loading never set one. Nulling the field also stops any later code from using a closed reference.

In loadWithFile, dismissAllLoading only runs inside the branch that has a usable bitmap, and in the IOException handler. If the decode yields nothing, the spinner never clears. Moving the dismiss call out of that branch, still inside the try, clears it on every path that doesn't throw, and the catch still covers the exception path. A test should open the preview with an undecodable file and check that the loading indicator goes away. It should also destroy the activity and check that the reference is closed.